In the live-stream list fragment, scrolling to the bottom can start several page loads at once. Each time the last item becomes visible, the offset advances and a new fetch begins, even if one is still running, so pages get skipped or appended twice. Also, an error toast can crash the app if the fragment is detached when the response arrives. Loading should run one page at a time and never crash.

Right now onLastItemVisible unconditionally does start += limit and executes a fresh GetDataTask. The pull-to-refresh list can fire that callback repeatedly while the user sits at the end of the list or flings, so several tasks run in parallel, each with a different offset. The results arrive in whatever order and are added to zhibolist, so the list may come out in the wrong order, duplicated, or skip pages. I'll keep a simple boolean on the fragment: set it in onPreExecute, clear it in onPostExecute, and have onLastItemVisible return early while it's set, before touching start. That way the offset only moves when a request will actually go out. Everything runs on the UI thread, so a plain field is enough without synchronization. I'm not cancelling the earlier task, because what I want is to drop extra triggers, not to replace in-flight work. The flag is cleared before the null check, so a failed fetch doesn't leave paging locked. The edge case is when doInBackground returns null right away because userInfo is null. That still reaches onPostExecute, so the flag resets there too.

Separately, the non-success branch calls Toast.makeText(getActivity(), ...), and getActivity() may be null if the fragment was detached during the request. I'll guard it as the null-result branch already does with activity. Tests should check that repeated last-item callbacks during a load produce one request and one offset step, and that a late error response after detach doesn't crash.